The support screen, where users reach the help centre and the feedback form, no longer lines up with the project's routing library or its layout. It imports a Route annotation that isn't the ARouter one, calls router methods with the wrong names, and refers to views by old ids. The screen must build again and keep opening the help and feedback web pages with their analytics events.

Right now SupportActivity imports route.Route and calls Router.instance.build(...).navigate(). It also binds clicks to mBindingView.helpCenterView and mBindingView.feedbackView. The sibling screens being aligned in the same pass, KYCAuthActivity and InviteHomeActivity, are moving to com.alibaba.android.arouter.facade.annotation.Route, Router.getInstance() and .navigation(). The support screen has to follow the same forms. Its binding fields also need to match the ids the layout probably now uses, helpView and submitView. I still need to check that the support layout really declares those ids.

I'm keeping the behaviour exactly as it is and only changing names. Each click still fires its MobclickAgent event first, pageMine_areaHelpCenter for help and pageMine_areaSupport for feedback. Each click then opens "/web/webView" with the "url" extra taken from URLManager, using URLKey.HELP or URLKey.FEEDBACK. I considered adding a shared helper for the two near-identical handlers, but that would go beyond this alignment, so I'm leaving their shape alone. A check should confirm four things: the screen compiles against the ARouter annotation, the help view opens the HELP url, the feedback view opens the FEEDBACK url, and each click logs its own analytics key.